The system notification lags one step behind playback: after switching songs or toggling play/pause, it still shows the previous song and the old play/pause icon. Also, the play bar's album picture is empty when the app first opens. Both should reflect the current state immediately.

In the receiver's onReceive, setMusicName runs first, then the status handling. That handling probably writes the current song and play/pause icon into the remote view and posts it with notificationManager.notify(1, notification) when notification is non-null. Only at the very end does initRemoteView rebuild the notification. So whatever was just written goes into a view that is thrown away right afterwards, and the posted notification always carries the state from the previous broadcast. The fix is to call initRemoteView first, before setMusicName, so the rebuilt view receives this broadcast's updates and is the one posted. The null check on notification stays. A rebuild at the start also covers the first broadcast, when no notification exists yet.

Separately, onCreateView sets the name, play image and background but never the album image. Adding initAlbumImage there fills in the picture at startup. Tests should check two things: after play and pause, the contentView of notification 1 shows the current song and the right icon; and the play bar's album ImageView shows the default mipmap on launch.